The streak game tile still refers to its coin and flag images by the terse "IV"-suffixed view IDs (coinIV, flagIV). Its neighbours already use descriptive names like statusText, valueText and streakStateBg. Other screens are moving their view IDs to readable, spelled-out names too. This tile should follow suit so its binding reads consistently, with clear names for the coin and flag images. How the tile looks and behaves must not change: same image loading, same flag and status swap per state, same dimming.

Right now the bind code in StreakGameModel loads coinImageUrl into coinIV and flagImageUrl into flagIV, each only when the URL is non-null. Then it branches on the streak state. In the completed branch it hides statusText and shows flagIV. In "inActive" and "active" it shows statusText and hides flagIV. The setViewsAlpha extension on ItemStreakGameBinding dims streakStateBg, coinIV, valueText and statusText together, and its doc comment says flagIV is left alone. So the only odd names in this binding are the two image views. Everything else is already spelled out.

Binding properties come from the layout's view IDs, so the real rename happens in the XML, probably the item_streak_game layout. The Kotlin side just follows: coinIV becomes coinImage and flagIV becomes flagImage, including the mention in the setViewsAlpha KDoc so it doesn't go stale. I'm keeping statusText, valueText and streakStateBg as they are. An "Image" suffix matches the "Text" suffix those neighbours use, which reads better than inventing a prefix scheme. The same kind of cleanup touches other bindings, such as the coin icon in EarnCoinItem and the cross in LottieFabView. I'm not changing any logic here: the state strings, colours, visibility rules and alpha values all stay as they are.

The risk is a stale reference. Anything else that touches these IDs will stop compiling or silently miss the view, so it still needs a look. That includes other code using ItemStreakGameBinding, constraint references inside the layout itself, styles and any UI tests. A compile catches the Kotlin side but not every XML cross-reference. A test should confirm that the completed state shows the flag image and hides the status text, that the other two states do the reverse, and that "inActive" dims the coin image together with the other views.